The remote charging flow's timeout job, charge point id, station number and current flow step are sealed inside its view model. Flow code living outside the class, and tests, need to read and set this state directly without routing everything through the view model's own methods.

Today RemoteChargingViewModel keeps timeoutJob, chargePointId, stationNumber and flowStep private. chargePointId and stationNumber start from the constructor inputs inChargePointId and inStationNumber, and flowStep starts at 1. subscriptionJob is already public, so the class mixes styles. The station flow is moving logic into top-level helpers that take the view model as a parameter, as fetchPaymentMethods does, and StationViewModel is opening up sessionManager, settings and paymentOptionsViewModel the same way. Any such helper for the remote flow cannot touch private members.

I am dropping private from these four vars rather than adding setters or wrapper methods. That matches how subscriptionJob is already exposed and keeps the move small. The initial values stay the same. Callers can now overwrite chargePointId or flowStep at any time, so I probably need to check that outside writes keep flowStep consistent with the flow. I also need to make sure code outside the class that replaces timeoutJob cancels the old job first. A test should pin that flowStep starts at 1, that chargePointId and stationNumber start from the constructor arguments, and that outside writes are seen by the view model.